The Postgres tests in HTMLExecuteScriptTest each build the same anonymous HTMLExecuteScriptPostgre subclass inline. It overrides executeSqlChunk to record the trimmed statement instead of running it. This copy-pasted setup hides what each test actually checks, and any future Postgres test would copy it again. The same kind of duplication appears across the test suite: fake systems and local database properties are repeated too. The wanted outcome is that the Postgres script tests share one way to get a recording runner. Their inputs and expectations stay exactly as they are.

Today both postgreRunsALastStatementWithoutSemicolon and postgreRunsAGroupedFunctionBodyAsOneStatement create `new HTMLExecuteScriptPostgre(null, "")` with an overridden executeSqlChunk. The override appends `sql.trim()` to a list the test owns. The two blocks are identical. Only the script text passed to executeScript and the assertions afterwards differ.

I'll pull that block into a private static helper. It takes the caller's list and returns the recording runner. The list parameter need only be effectively final for the anonymous class to capture it. I declare `throws Exception` on the helper because the tests already declare it, and I don't want to assume the constructor throws nothing. Each test still creates its own ArrayList, so the tests remain independent and still assert on `run.toString()` or `run.size()` as before. I considered a @Before field instead. The first test in the file, which checks the other dialect, doesn't use a Postgres runner, so a parameterised helper fits better. It also keeps each test's list visible where the assertions read it.

This is part of a broader cleanup across the test suite. HTMLInterfaceTest's wrong-password system can extend the maker-report test's EmptySystem, which needs to become public, instead of stubbing every abstract method. FunctionsTest can reuse WFRResultSetTest's local MariaDB properties. For this file, behaviour must not change. Both tests must still pass with the same expected chunks, including the trailing semicolon kept on the first statement and the grouped function body counted as one of two chunks.